Initializing app instances from an app template does not work today: the template API's initInstances call just throws "unsupported", and its doc says no initialization log is stored. Admins therefore cannot push a template's pages and function elements out to many app instances at once, and they have no record of who ran an initialization, when it ran, or which instances failed. I want that call to actually initialize the selected instances. Each run should leave a persisted log that can be read by id, counted, and paged by creator name and creation-time range.

Right now the domain-level AppTemplateService only knows about templates and their resource links. It is built from AppTemplateRepository and AppTemplateResourceRepository. Nothing in the domain layer can persist or read an initialization log. That is the real reason the application service's initInstances was left throwing UnsupportedOperationException. The application side can drive instance initialization through AppInstanceApi, but it has nowhere to record the outcome. So the missing piece in this class is a small set of init-log operations backed by a new AppTemplateInitLogRepository: create, fetch by id, count, and page.

I'm keeping these as thin pass-throughs on AppTemplateService. I'm not injecting the repository straight into the application service. That matches how the existing template and resource queries already flow: application service, then domain service, then repository. It also keeps the application layer free of DAL types. The paging method takes the API's AppTemplateInitLogPageDto. It converts it with AppTemplateInitLogQuery.fromPageDto and hands the dto to the repository as the page parameter, which mirrors how the template page queries probably work. The count method takes the query object directly, so the caller builds it with fromPageDto for the count, while the page method builds its own from the dto. getInitLog returns whatever findOne gives back, which is probably null for an unknown id. The caller has to decide whether that becomes a not-found error. The same goes for mapping to AppTemplateInitLogVo.

The constructor gains a third argument. That means the bean in UserContextConfiguration must pass the new repository. The application service bean also needs AppInstanceApi for the actual per-instance initialization. The repository needs a mapper with searchAppTemplateInitLog and countAppTemplateInitLog that honour the query's dynamic predicates: creator name contains, created_time greater-than-or-equal, less-than-or-equal, and less-than. It also needs the default ordering of created_time DESC when the caller gives none. The log table and entity have to exist in the schema too, which still needs a look.

Tests should pin down a few things. A saved log can be read back by id. Count and page agree for the same filters. The creator-name filter is a substring match. The created_time bounds treat Ge and Le as inclusive and Lt as exclusive. Results come newest first when no order is given, and an explicit order overrides that default.